The phone-protocol handshake has a subscription value that is a small message. It carries one int64 id in field 1, and anything else it receives goes into unknown fields. That is exactly the shape the existing small-message base already handles for the Message sub-messages. The base, though, always looks up its descriptor in the Message proto file, so a type described in a different proto file cannot use it. We need the handshake subscription to reuse the base instead of duplicating its wire, equality and field-map code.

Right now FieldMessage.getDescriptorForType always resolves the type through MessageProto.file.findMessageTypeByName(javaClass.simpleName). Everything else the base does goes through descriptorForType. That covers the field accessor table, which is built from the descriptor's fields, and probably the field map too. So the hard-wired file is the only thing that ties the base to FieldOne…FieldSeventeen. A HandshakeValue subclass would get no descriptor from that lookup, because "HandshakeValue" is not a message type in MessageProto's file. It lives in the handshake file.

I'll add a protected open protoFile property whose default is MessageProto.file. getDescriptorForType will look up the class name in that file. The existing sub-messages don't override it, so they keep resolving exactly as before, and HandshakeValue overrides it with HandshakeProto.file. I considered an abstract descriptor override per subclass, but that would touch all seventeen existing types for no gain. The rule that the descriptor name equals the class name still holds, so the class must stay named HandshakeValue to match the descriptor. HandshakeValue's scalar is a Long. I still need to check that the base's varint writing and equality treat that the same way they treat the existing scalars. I'll also update the class doc to mention the new user. A test should round-trip a HandshakeMessage with a subscription id through bytes. It should also check that HandshakeValue's descriptorForType and its field map resolve against the handshake file, and that an existing FieldOne still resolves against MessageProto.